BitmapUtils has two saveFile methods, one for a Bitmap and one for JPEG bytes, and each creates the folder and writes the file on its own. The Bitmap version should go through the same path as the byte version, so that folder creation, writing and error handling live in one place.

Right now saveFile(Bitmap, path, fileName) builds the directory with mkdirs when it is missing, opens a FileOutputStream on the target, compresses the bitmap to JPEG at quality 100 straight into that stream, prints any IOException, and returns the File. The byte-array overload right below it does the same job for bytes that are already encoded, so the folder and file logic exists twice. The duplicates can drift apart, for example if the byte version ever handles failures differently.

I'll compress into a ByteArrayOutputStream, take toByteArray, and hand the bytes, path and fileName to the byte overload. That leaves one place that writes the file. Compressing straight to disk would avoid holding the whole JPEG in memory. I still prefer the shared code, because the encoded image is much smaller than the bitmap that is already in memory. The unused FileOutputStream and IOException imports need a check, and ByteArrayOutputStream has to be imported. A test should check that a missing folder gets created and that the returned file holds a JPEG that decodes back to the same dimensions.